Reopening a saved survey draft loses its e-Nagarpalika ID. When the draft is opened again for update, the property page comes up with the ID field empty. Completing that first page and saving again then writes the survey back without the ID it had before. A draft's e-Nagarpalika ID should survive being reopened and re-saved, so surveyors don't lose data or have to re-enter it. The drafts test should cover this round trip.

In SurveyPropertyDetailFragment, loading an existing surveyInfo sets eNagerPalikaId into binding.etNagerpalikaID. Right after that it hides etNagerpalikaID and shows etNagerpalikaIDNewSurvey. The value goes into a field the user never sees, and the visible one stays blank. When the page is saved, the ID is probably read from the visible field. The empty value then overwrites the stored eNagerPalikaId. The smallest fix is to populate etNagerpalikaIDNewSurvey, the field that is actually displayed. I'm not changing which view is shown, since the new-survey field is clearly the intended one in this flow. I still need to check which field the save path reads, to be sure the round trip closes.

For the test, I'm extending draftIsListedShownReopenedAndSynced in DraftsTest. The test already checks that the update intent carries the draft's SURVEY_ID. It will call loadMasters() up front so the zone spinner has options. Then it opens the survey from that intent and binds FragmentSurveyPropertyBinding to page 0. It picks a zone and sets the property number to "101", then presses next. Saving is asynchronous, so the test waits until surveyDao.getSurveyInfo(draft.surveyId) reports propertyNo "101". Only then does it assert that eNagerPalikaId still equals the draft's value. The DAO calls need runBlocking. Waiting on propertyNo ensures the assertion reads the re-saved row and not the original one. The existing sync steps continue afterwards on the same draft.